The "同意并使用" button on the privacy agreement screen still uses the shared Button's old styling parameters. The other screens now share one consistent button style. This screen should build against it and show the same orange confirm button with an inner shadow.

PrivacyAgreement currently builds its confirm button with `enableColor = Color(0xFFFFBB44)` and `animEnabled = true`. The shared Button is moving to a single set of parameters. Other call sites are being moved to that set too: UpgradeBox's confirm drops `filled`/`containerColor`, and Dialog's buttons drop `fontColor`/`backgroundColor` in favour of `textColor`/`color`. So the old names here probably stop compiling. I'm mapping `enableColor` to `color` with the same 0xFFFFBB44 value. Where `animEnabled` asked for the pressed effect, I'm using `hasInnerShadow = true`, matching UpgradeBox's "确认". The offset of 185.5.dp times `ratio` and `onConfirm` stay as they are.

I'm also importing `noRippleClickable` from the new Modifier helpers, probably for a tap target on this screen that shouldn't show a ripple. Which element needs it still needs a look, and I shouldn't leave the import unused. A first-start test should confirm that the agreement text "欢迎使用Folo App服务" still renders alongside the home tabs.